When the shop rejects a registration with an HTTP error status, the registration screen only shows a generic error for the whole exception. Users should see the shop's field errors for that rejection, so they know which entries to fix and can register.

In RegistrationCallback, the fallback branch hides the progress and passes the result, cast to Throwable, to fragment.showError. A registration the shop refuses with an error status probably arrives as a retrofit HttpException. Its response body holds the shop's per-field errors, but showError only gets the exception, so those details never reach the user. I keep showError for every other failure, such as network errors. For an HttpException, I parse result.response() with ApiErrorParser.parseErrorResponse and hand the result to fragment.showErrors. Parsing here, not inside showError, keeps the generic path unchanged. showErrors and the parser are already used elsewhere, so I only need to check that showErrors accepts what the parser returns.

Edge cases: response() can be null, or the body may not be in the expected error format. I still need to check how parseErrorResponse handles those, so the user doesn't end up with no message at all. A test should drive a registration against the test shop server returning an error status with field errors, and assert that the matching input fields show them. A separate failure that is not an HTTP error should still go through showError.